Two bugs in the inventory protections need fixing and covering by integration tests. First, a player can hover over a chest slot and press a number key to swap a protected hotbar item, such as the spear, into the chest. Spear storage prevention should block that swap and show the usual container message. Second, if another plugin cancels one attempt to open the extra inventory, a later `/extrainv` must still open it. Separately, the existing test for storing special items in the extra inventory should only exercise clicks that can actually place an item there.

Today the storage test in this class opens `/extrainv` for Bob and sends two clicks on his hotbar slots, read from the top inventory's size. The first is a shift-left, the second a plain click. It expects both refusal messages: one for special items, one for the Dragon Egg. The storage listener is about to check the clicked inventory. Inside the extra inventory view, it will act only on a click in the top inventory or on a shift-click from below. A plain click on Bob's own hotbar slot 1 stores nothing, so it would no longer trigger the Dragon Egg refusal. I'm making the second click a shift-left as well. Then both clicks are real attempts to move the item up. The rest of the test still holds: the spear stays in slot 0, the egg stays in slot 1, and the cursor is empty.

For the number-key case, the listener currently looks only at the current item and the cursor. A hotbar swap over an empty chest slot has neither, so the spear slips through. The listener will also read the item at the event's hotbar button. The test sets `spear.prevent-storage` and gives Bob a spear. On the server thread through `callSync`, it opens a plain chest inventory titled "Chest". It then fires an `InventoryClickEvent` on container slot 0 with `NUMBER_KEY`, `HOTBAR_SWAP` and hotbar button 0. Building the event by hand is the most direct way to pin the exact case. The test asserts the event ends cancelled and that Bob gets "You cannot store special items in containers!". The chest title must not match the extra inventory titles, so the test reaches the container branch and not the extra-inventory one.

For the open problem, `onInventoryOpen` runs at `HIGHEST` without `ignoreCancelled`. It probably records per-player state even when an earlier listener has already cancelled the open. That stale state then spoils the next `/extrainv`. Adding `ignoreCancelled = true` means the handler only acts on opens that go ahead. Un-cancelling or clearing the state elsewhere would override another plugin's decision, which I don't want.

The test registers a `LOW` listener that cancels `InventoryOpenEvent` while a shared boolean flag is true. It checks that the first `/extrainv` output has no "[Bob] opens:" line. It then clears the flag and expects "[Bob] opens: Extra Inventory" on the second try. Bob needs `rsmp set Bob 3` so he has extra-inventory access. Using a mutable array lets the anonymous listener stay registered while its behaviour changes between the two commands.